The Vehicle field named frameCount actually holds an enemy's remaining hit points, not an animation frame count. The name misleads anyone reading the damage logic or the tests. It should be renamed so it says what it means, with no change to gameplay behaviour.

Today Vehicle.frameCount is set in spawn() per type: 2 for helicopter, airship and car, and 1 for plane. It goes up by one above level 4. Bullet.hitEnemy subtracts damage from it and kills the vehicle once it reaches zero or below. So it works purely as hit points, and the Bullet javadoc even has to explain that "frameCount serves as hit points". A plain rename to hitPoints fixes the meaning better than adding a separate field. A second field would leave two values to keep in sync. Renaming also lets the explanatory comments in Bullet and Vehicle just state the behaviour.

Every reference has to move together: the spawn cases, the level-4 increment, the subtraction and check in hitEnemy, and the PlayTest cases. Those tests read the value before and after a hit and preset the car to 1. While in hitEnemy I can drop the redundant (Sprite) cast on alive. The tests should still pin down the same things. A helicopter starts at 2, one hit from 2 leaves 1 with a marker and no score, and a car at 1 dies on the next hit.